The video sample rendering loop is cluttered with explicit casts on values that already have the right static type: the render context's state and format, the pending buffer queue entries, and the head value of the sample timestamp queue. These casts make the code harder to read and hide the real types the fields carry. Remove the redundant casts so the loop reads clearly, with no change in what it does. A neighbouring event-handling class has the same problem with a format field and should be tidied the same way.

In renderLoop I cast renderContext.state to RendererState and renderContext.format to TrackFormat. I cast sampleQueue.values to a long array before indexing it, and I cast each state.pendingBuffers.remove() result to PendingBuffer. If those fields and collections are declared with the concrete types, and the queue is generic over PendingBuffer, every one of these casts is a no-op that only adds noise. It also suggests to a reader that the fields are loosely typed when they are not.

The fix is to drop the casts and rely on the declared types. I am not adding local helper variables or wrapper accessors, because the expressions are already short once the cast is gone. Behaviour stays identical: the same fields are read, and NoSuchElementException is still thrown on an empty sampleQueue. The null check on consumerFormat, which falls back to a TrackFormat built from a fresh FormatBuilder, is untouched. The cast on the result of timestamps.pollUntil to Long stays, since I have not confirmed that method returns Long statically. That one still needs a look before removing it. The same cleanup applies to loadData.format in BoundArgs.

Compilation is the real check. If a declared type is actually Object or raw, the build fails rather than misbehaving, so I need to confirm the declarations of state, format, values and pendingBuffers carry the precise types. A test should pin down that render order and timestamps passed to renderOutputBuffer are unchanged, including the fallback format path.